In PicActivity, the private helper used by the swipe handler is called `flip`, but it only sets the flipper's in and out animations. The actual page change happens separately through `showNext` and `showPrevious`. Readers can wrongly assume the helper performs the flip. Rename it so its name matches what it does, with no change in behaviour.

Today the gesture listener measures the horizontal distance between the two touch events. If dx is below -100, it calls the helper with the left_in and left_out animations and then calls `m_flipper.showNext()`. If dx is above 100, it uses right_in and right_out and then calls `showPrevious()`. The helper itself only calls `setInAnimation` and `setOutAnimation` on `m_flipper`, passing `this` as the context. The name `flip` suggests it moves the flipper, which is misleading right next to the real `showNext`/`showPrevious` calls.

I'm renaming it to `setAnimations`. That mirrors the two setter calls it wraps and makes the call sites read as "configure, then move". Another option would be to fold the `showNext`/`showPrevious` call into the helper so the name `flip` becomes true. That would mean passing a direction as well, and the split works fine as it is. The method is private, so only the two call sites in this class need updating. The thresholds and the animation resources stay exactly as they are. Since nothing functional changes, the existing swipe behaviour is what a test should confirm.